DateHandler exposes each value twice: once as a property and again through a matching getter function, with getter renames needed to keep the two from clashing. Callers mix both styles. I want one plain way to read the date and timestamp, used the same way everywhere.

Today DateHandler has properties asDate and timeStamp whose JVM getters are renamed to asDateValue and timeStampValue. It also has explicit getAsDate() and getTimeStamp() functions that just return those properties. The renames exist only because a Kotlin property getter for asDate would clash with a hand-written getAsDate(). I will drop the wrapper functions and the @get:JvmName annotations and keep the plain properties, rather than keep the functions and hide the properties. That way Kotlin callers read dateHandler.asDate and handler.timeStamp directly. Java callers, if any, get the natural getAsDate() again. Anything still calling asDateValue() or timeStampValue() would break, so that still needs a check.

Every call site must switch: this login parser, the stat, match-detail and fragment code, and the date-picker selection. In the login parser, the token helper call also changes from the receiver form to getNullOrString(...). That is probably because the helper is now a plain function elsewhere, which I should confirm. A test should pin that a "token" or "key" field still yields a TokenEntity with a non-null dbUpdateDatetime. A null token should still throw and be reported as code 1.